Several helpers in the Start test harness use one-letter local and parameter names. They are the reflective BluetoothClass constructor, the printer-output text dump, the "js" bridge call and the Menu/MenuItem proxy handler. Names like b, w, h, c, m, p and a make the byte-parsing loop and the proxy dispatch hard to follow and easy to misread during review. I want these renamed to descriptive names so the harness reads clearly. Behaviour, output text and the public method signatures must stay exactly the same.

The harness has a few spots where terse names hide what the code does. bluetoothClass looks up BluetoothClass's int constructor through reflection, makes it accessible and instantiates it, holding the constructor in c. text(Charset) walks the bytes captured in PRINTED, holding them in b. When it meets the sequence 0x1D 0x76 0x30 it reads a little-endian width from offsets 4–5 and a height from offsets 6–7, calling them w and h. It prints "<imagen WxH>" with the width multiplied by 8 and skips past the raster. Other control bytes below 0x20, except newline, become "<%02X>". Runs of printable bytes are decoded with the given charset. The "js" case loops over the bridge's public methods as m. The proxy handler takes (p, m, a).

None of this is wrong. The need is only readability. The raster branch is the worst case. "w * 8" and "7 + w * h" are much clearer as width * 8 and 7 + width * height, because it then shows that width is counted in bytes and that the skip covers the header plus width × height bytes of image data. In the proxy lambda, p, m and a map to the standard InvocationHandler roles. I'll call them instance, method and args. That makes "equals" read as instance == args[0] and "hashCode" read as the identity hash of the instance.

I'm choosing a pure rename over any deeper cleanup, such as pulling the raster parsing into its own method or swapping the reflective lookup for something else. Mixing a restructuring into a rename makes review harder and risks changing output that tests compare against. Every expression keeps its shape. Only the identifiers change.

The edge cases to watch are captures and shadowing. In the "js" branch the loop variable is captured by the Thread lambda. It stays effectively final when renamed to method, and the lambda must refer to the new name. I should check that nothing in that enclosing scope is already called method. In the proxy, the new lambda parameters instance, method and args must not clash with locals or fields visible in proxy(). The method's own parameters are type, itemId and title, so those are fine, but I should still check the class for a field named args or method that the lambda would shadow. In text, naming the array bytes must not collide with anything else in that static method, and the loop bounds have to keep i + 7 < bytes.length exactly. The inner scan keeps the condition that stops at 0x1D, so an image command that follows printable text is still detected on the next pass.

Nothing outside these method bodies needs to change. The names are all local, the signatures of bluetoothClass, text, and proxy stay the same, and no other code file is affected.

For tests, the existing harness runs that feed printer bytes through text should give identical strings. That covers the "<imagen ...>" line with its computed dimensions, the hex-escaped control bytes and the charset-decoded text. A targeted check worth keeping is a buffer that has a raster header with nonzero width and height followed by trailing text. It pins down that the skip length and the reported WxH are unchanged. Context-menu flows should still record items through "add" with four arguments, and a js bridge call should still print "js: " followed by the return value.